The signing library's public vocabulary is inconsistent. Failures surface as DigiSignerException in some classes and PdfProcessingException in others, even though callers handle them the same way. Trusted-certificate stores are typed as KeyStoreSource, a name that suggests key stores when they really just supply certificates. The shared PDF helper goes by PdfHelper, and signature fields come back as SignatureFieldData. Callers have to learn several names for one idea. One exception type, a store abstraction named for what it provides, and consistent helper and result names across signing, verification and field reading would make the API easier to use and document.

In SignatureVerifier, verifySignature opens the PDF through PdfHelper.getPdfReader. It rethrows IOException as DigiSignerException and closes the reader in finally. getSignatureData maps GeneralSecurityException and CMSException to DigiSignerException as well. The keyStores list is untyped and gets cast to KeyStoreSource in two places. One is the for loop over the signing chain, which leaves the result at NOT_IDENTIFIED when no store yields certificates. The other is the while loop over the time-stamp certificates, which stops at the first store that returns OK. The certification-level lookup goes through PdfHelper.convertFromPdfCertLevel. The problem is naming, not behaviour. SignatureFieldReader throws PdfProcessingException for the same kind of IOException that this class reports as DigiSignerException, so callers must catch two types for one failure.

I rename rather than add adapters or subclass one exception from the other. Aliases would keep both vocabularies alive, and the point is one name per idea. SignerException takes over both exception roles. CertificateSource replaces KeyStoreSource, since getCertificates is the only thing the verifier uses from it. PdfUtils replaces PdfHelper, and SignatureField replaces SignatureFieldData. In this file I only swap type and class names in the casts, declarations, helper calls and catch sites. The loop conditions, the early stop on OK, the NOT_IDENTIFIED default and the finally-close stay exactly as they are. I also update the javadoc so it names CertificateSource and SignerException.

Other code has to follow. SignatureFieldReader swaps PdfProcessingException for SignerException and PdfHelper for PdfUtils, and returns SignatureField. In PdfDigitalSigner, the ExceptionConverter unwrapping must check for SignerException now. Otherwise signing errors raised inside iText come out as the generic wrapper. WindowsRootKeyStore and UserKeyStore must implement or extend CertificateSource. The Windows root store's loader field and its getTrustedCertificates call point at KeyStoreLoader. Other CertificateSource implementations, and any callers still catching the old exception names, probably need a look too.

Tests should check three things. First, an unreadable file passed to verifySignature raises SignerException with the message "Failed to validate signature", and the cause is the original IOException. Second, the certificate lookup still gives NOT_IDENTIFIED for an empty keyStores list and for stores that return null certificates. Third, it still stops at the first store that validates. A signing test should confirm that a SignerException thrown during signing reaches the caller as itself and not wrapped.